In the event tabs, one malformed JSON reply, or one network error while loading more, breaks the list until the screen is rebuilt. The "load more" loading flag stays set, so paging stops for good. After a bad reply the progress dialog and the pull-to-refresh spinner can also stay on screen. A failed page should leave the list usable: spinner and dialog cleared, and the next page still loadable.

In taskLoadMoreData, the Volley success listener clears isLoading and dismisses the non-cancelable SpotsDialog only at the end of the try block. A JSONException jumps past both. The dialog then blocks input and isLoading stays true, so the scroll listener never asks for another page. The error listener dismisses the dialog but also leaves isLoading true, so a single network failure ends paging too. In the refresh path, setRefreshing(false) sits inside the try. A parse error therefore leaves the swipe spinner turning, even though progressDialog.dismiss() already runs after the block. The cause is the same everywhere: the cleanup is tied to successful parsing rather than to the reply arriving.

I'll move isLoading = false, the dialog dismiss and setRefreshing(false) out of the try, right after the catch. I'll also add isLoading = false to onErrorResponse. A finally block would work as well. Placing the cleanup after the catch matches how the refresh path already handles its dismiss. The same fix goes into the sibling tabs, TabSedangBerlangsungFragment and TabSudahBerlaluFragment, because they share the pattern. The stale comments that describe the old stuck behaviour need updating. Tests should feed a malformed body and a VolleyError to each callback. They should check that the dialog is dismissed, that refreshing is false, and that isLoading is false so a further scroll triggers a new request. The length-zero end-of-list skip should still work as before.